When a test screen finishes and hands its result back to the screen below, the screen below gets the very same Intent object. Both screens then share the lists inside it. On a real phone the result is copied across a process boundary. The test driver should hand results over the way a phone does, so that bugs caused by shared state show up in tests and don't stay hidden.

When the driver pops a finished activity that was started for a result, it calls receiveResult on the shadow of the activity below. It passes sa.getResultIntent() directly, so the caller and the callee hold the same Intent and the same extras. If one side keeps mutating a list it put into the result, such as ticked pictures, the other side sees the change. On a device this never happens. The photo-wall flow, where pictures are ticked in two folders and come back together, depends on that behaviour, so the test needs phone-like isolation.

I'll copy the result through a Parcel: writeToParcel, rewind, then Intent.CREATOR.createFromParcel, and recycle the parcel in a finally block. A null result stays null. If Robolectric throws a RuntimeException while parcelling some extra, I fall back to the original intent rather than failing, because a driver that crashes is worse. Cloning with new Intent(result) would be a shallow copy and would still share the lists, so it isn't enough. The test should check that the merged selection across two folders comes back intact.